Tapping the edit action on a timeline row does not send the correct entry to the edit flow. The click listener is tied to the old pager holder and reads fields that no longer exist on the timeline entry model. Tapping edit should dispatch an update request carrying the entry's id, type, edit header, reassignability, possible placements and current placement.

ActionItemClickListener holds a PagerDelegate.PagerHolder as its owner. On click it builds a CardAction.EntryUpdateAction from entry.entryId and entry.entryData. The timeline rows are now bound by TimelineEntryAtomViewDelegate's TimelineHolder, so the listener's owner type is wrong. The entry model now exposes id and editHeader instead of the old names, which matches the deserialized TimelineEntryAtom fields. I will change the owner field and the constructor parameter to TimelineEntryAtomViewDelegate.TimelineHolder, and read id and editHeader. The delegate lookup still goes through owner.getDelegate(). That works because TimelineHolder now has a delegate getter that returns the enclosing adapter.

Everything else passed to the action stays the same: entryType, reassignable, possiblePlacements and currentPlacement. Whoever creates the listener still needs a look, to make sure it passes a TimelineHolder. TimelineHolder is internal on the Kotlin side, so I also need to check that it is reachable from this Java class. editHeader and id are nullable, so the action has to accept null. A test should tap a bound row and check that the dispatched EntryUpdateAction carries the entry's id and editHeader.